The DAO implementations expose their Room database handle through a field named `__db`, and every query callable reaches into it by that name. We want that handle to have a plain, readable name everywhere it is used. The data layer should behave the same as before.

In DebtInstallmentQuery, both the single-row case 1 and the default case take `this.dao.__db`, pass it with the bound statement to `W4_2.b`, and read the resulting cursor. The handle itself is fine. Only its name is the problem: the double-underscore form stands out from the rest of the code and gets copied into every callable. I am renaming the DAO field to `database` and updating each access. I am not adding a getter, because these callables already read fields on the DAO directly and the field name alone is what needs to change.

Other code uses the same field and has to move with it. SupplierQueryCallable, DebtRecordQuery, ProductVariantQuery and StockMovementQuery read it for cursors. SyncMarkTask calls `d(sql)` and the `c()`/`l()` pair on it, and there I also type the statement as `L1.j_2` and drop the `SqlStatement` import. The remaining DAOs and callables still need a look so that no `__db` reference is left. The existing DAO query tests should pass unchanged, which pins down that the results are the same.